After a user is unfollowed from the follow dialog, the label changes to the off text and the status becomes 2, but the name stays in the saved mutualFollowList. The next time the list is read, the user still shows as a mutual follow. The removal should persist.

Right now `UnfollowRunnable2.run` fetches the set with `PrefsHelper.getStringSet2` and calls `remove` on it, but never writes it back. At best that changes an in-memory object. Before this fix, `getStringSet2` returned the very instance held by `SharedPreferences`, and the platform says not to modify that instance. Even if I added a save, the preferences would see the same object, probably judge it unchanged, and skip the write. So the fix has two parts. `getStringSet2` returns a copy (a new `HashSet` built from the stored one), and `run` calls `PrefsHelper.putStringSet` with the same "mutualFollowList" key right after removing the user name.

Copying inside the helper is better than copying at this one call site, because every caller of `getStringSet2` then gets a set it can edit safely. Other callers that modify the returned set and expect it to persist probably need a look, since their edits will no longer reach the stored instance. If the name is not in the set, it is simply rewritten unchanged. A test should unfollow a user, then re-read "mutualFollowList" from a fresh preferences read and confirm the name is gone while the other entries remain.